The standalone main() launcher for SimpleBarGraph opens a window with a PerformanceCanvas given no plot, so there is nothing to look at. Running the demo should instead show a canvas filled with sample bar data, so the graph can be checked visually without the full Eclipse environment.

Today main() creates a Display and a Shell, then builds a PerformanceCanvas with a null plot and style 2, and runs the event loop. The canvas has nothing to render. The class already has a test() method and a getPlot() accessor, so I can build a SimpleBarGraph with a null canvas and null PlotService, call test() to populate its plot, and pass getPlot() into the PerformanceCanvas. I prefer this to building a Plot by hand in main, because the sample data then stays inside the class. I still need to check that the constructor and test() accept a null canvas and a null PlotService without throwing.

Outside the workbench, nothing registers the Display with the plugin. Code that asks PerformanceConvertPlugin for it would probably get null. So I call PerformanceConvertPlugin.setDisplay right after creating the Display. LineGraph's main has the same flaw and gets the same fix. A quick check is that each launcher opens without exceptions and draws a non-empty graph.